The home tab of the main screen should work as a daily dashboard, and the tests should prove it does. It needs to list today's lessons with teacher, classroom, course and class, time, and how many students still need action. Staff should be able to expand a lesson, clock in a pending student on the spot, and have that reach the backend. A class with no students should offer to enter students instead. The tab also needs a data analysis section with the attendance rate and margin per class. Without this, staff must go elsewhere for routine attendance.

The main-pages test currently extends AppTestCase and reads labels straight off MainActivity through a small static helper that casts a found view to TextView. That is enough for the workbench menu checks that stay in the file. It cannot exercise the home tab, though, because the base class has no way to seed lessons, classes and cards into the fake backend, and no way to wait for list rows or drive taps and dialogs. The timetable tests probably already have that plumbing (lesson, waitForRows, row, tap, choose, nextStarted, waitFor, text on a View), so I'll switch the base class to TimetableTestCase rather than copy those helpers here. I then drop the local text helper in favour of the inherited one. I still need to check that the remaining tests in the file compile against whatever text overloads the base class offers.

On the production side, the home tab needs its own screen piece following the MVP layout the other modules use. That means a contract with a view that shows timetable and data-analysis lists, a model that calls the home API with the stored COMPANY_ID, and a presenter that loads both on resume. The clock-in interaction already exists in the course module as ClockInHelper. I'll reuse it by having the fragment implement its ClockInCallback, instead of building a second clock-in dialog. The callback forwards scheduleId, studentId, status and clock to the presenter.

After a status update I reload the whole page rather than patching the adapter locally. The pending count on the lesson card and the attendance rate in the data analysis both depend on the backend's view of the marks, so refetching keeps them consistent. It costs two extra requests. The home entity describes a lesson with stuAllCount, classStudentCount for those not yet marked, stuList, and permClock "0" when nobody holds a card.

The edge cases I want covered come from that shape. A lesson whose class has no students must not show a clock-in action. It shows "班内无学员" with a "录入学员" button, and tapping that button should start StudentActivity. Lessons must be dated today, so the fixture formats the current date as yyyy-MM-dd with DateUtils. A second class with its own courseId is inserted directly into the store so it really is empty. Cards go to st1 and st2 so both students on the first lesson are clockable.

Under Robolectric the nested student RecyclerView inside a row does not lay out by itself after expanding. Before asking for findViewHolderForAdapterPosition(0), the test helper measures it at a fixed 1080 by 400 and calls layout, then taps the first student and picks the first choice.

The tests should pin down the first card's texts: 刘老师, 一号教室, "钢琴 钢琴一班", "08:00-09:00". They should check "2人待操作  " with its trailing spaces, plus the 签到 button and an expanded list of two. After clocking in, the card should read "1人待操作  ". The stored daoke mark for st1 should say 已签到 with useClock "1". The data analysis should start with a "全部班级" row, and the piano class row should show "50%" and "¥0.00". The waitFor conditions let the asynchronous reload settle before the assertions run.